The replication service on the server no longer builds against the shared classes it uses. The request and response objects (IntString, RespuestaReplic, Archivo), the log reader, the validator and the session helper have moved to Spanish member names. This class still uses the old ones: text, number, rut, files, load, wrapException, isValidLong and getLogsAfter. The replicator client has already moved to the new names. Until this class matches, the server does not compile, and server and client cannot exchange replication data. Behaviour should stay as it is.

Today the remote method checks the user's password and then walks the vector of IntString entries. For each entry it reads the company RUT from text and looks up that company's local path with Servidor.findLocalPath. If the "respaldos/emp_<rut>" log directory is missing, it skips the company. Otherwise it builds a RespuestaReplic and sets rut and files, filling files from LogSQL.getLogsAfter with the client's last log number. It then scans the image folder and keeps the three smallest image numbers that are greater than the client's last one, loads those files, and appends them to the same list. Any exception goes through SCon.wrapException. parseFileTime splits a file name on "_", returns -1 when there are fewer than three parts, and validates the second part with Validador.isValidLong.

The cause is purely a naming mismatch. The shared classes now expose id and valor on IntString, idEmpresa and archivos on RespuestaReplic, and cargar on Archivo. They also expose SCon.cancelarOp and Validador.esLong. The client in ReplicadorBase already fills id/valor and reads idEmpresa/archivos. I could add old-name aliases to the shared types instead of editing here. I reject that because these objects travel over RMI: duplicate fields would bloat the serialized form and leave it unclear which field is authoritative. Renaming the uses here is the smallest consistent fix.

LogSQL now offers getArchivosPosteriores, which sorts logs by number and skips any at or below the given one. It compresses each log it sends. When a log can't be read, it marks that entry ESTADO_ERROR and stops, and the client already skips entries whose estado isn't ESTADO_OK. Images keep being appended after the logs, so that order stays as before. Other callers of the old names elsewhere in the project still need a look.

A test should build a company directory with numbered log files and several image files. It should then check three things: only logs newer than the client's id come back, in ascending order; exactly the three smallest image numbers newer than the client's id are added; and idEmpresa echoes the requested RUT. parseFileTime should still return -1 for names with fewer than three parts or a non-numeric second part.